The UI test helpers that tap text in dialogs and read dialog texts only look at the latest dialog Robolectric saw. The sample app can put up its welcome page over other dialogs, so the dialog a test wants may not be the latest. Tests then tap nothing, or read the wrong texts. Tapping a text in a dialog should find whichever showing dialog holds that text. Dialog texts should cover every showing dialog. Tests should also be able to get a fresh, settled screen to open features from on their own, without installing the sample app first.

Today `tapInDialog` calls `dialog()`, which returns `ShadowDialog.getLatestDialog()` if it is showing and null otherwise. `dialogTexts` reads only that same dialog. When the app's welcome page shows over the dialog a test cares about, or when the latest dialog has been dismissed, `tapInDialog` searches the wrong view tree or gets a null dialog. The test then fails in a confusing way, probably with a NullPointerException, not with a message saying what was missing.

I'll replace `dialog()` with `dialogWith(text)`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that is still showing and contains the text. Searching by text, rather than picking a dialog by position, does not depend on the order in which the welcome page and the feature's dialog appear. When nothing matches, it throws an AssertionError that quotes the text and lists `dialogTexts()`, so a failure explains itself. `dialogTexts` now gathers the texts of every showing dialog, so a test can check for a text no matter which dialog holds it. The cost is that dialog texts can no longer be told apart by dialog. For the current asserts that is probably fine, but callers that expect only one dialog's texts still need a look.

Separately, `open` builds an AppCompatActivity, runs the host for 200 ms and drains started activities inline. I'll move that into a public `screen(host)` so tests that do not want `install` can still get a clean starting activity. `open` keeps the same order: install first, then the screen, then `openFeature` with the same 5000 limit.

Edge cases: a dismissed dialog stays in the shown list, so the `isShowing` check matters. If two showing dialogs contain the same text, the newest wins. A test should show a dialog, then put another one over it, and check that `tapInDialog` still reaches the one underneath. It should also check that `dialogWith` on a missing text throws with the texts listed.